The test result screen and its neighbouring fragments and presenters use names that mislead. The value passed to the Jenkins API as the job identifier is called a "name" even though it serves as the job's path. The server settings object goes by different field names in different classes. The build event handler's parameter shadows the fragment's own build field. A comment hedges about behaviour it could simply state. We want consistent, accurate naming, with behaviour unchanged, so the code is easier to read and to change safely.

In this fragment the ServerSettings singleton is stored in a field called serverInfo. The presenter for the job list calls the same thing serverConfig, and the artifacts presenter calls it serverSettings. I am settling on serverSettings everywhere, because it matches the type and reads plainly where getServerUrl is called. The onEvent handler takes a BuildEvent named build and assigns build.getResponse() to this.build. That works, but the parameter hides the BuildResponse field, and the line reads as if a build were assigning to itself. Naming the parameter event removes the shadowing and changes nothing else: the handler still fetches only when testResult is null.

The larger point is the job identifier. fetchTestResults passes JobHolder.getJobName() into getTestResults. The console output and artifacts presenters build URLs and API calls from the same value. In those places it is used as the path segment for the job, not as a display label, so I am renaming the accessor to getJobPath and updating every caller. The other callers are the "/view/All/" URLs in the console output presenter and the special build and artifact HEAD requests in the artifacts presenter. The value and the request stay exactly the same. I still need to check that no remaining caller of the old accessor is left anywhere in the project. Alongside this, the other classes get the same treatment: getBasePath becomes getAccountPrefix, the listener classes get names that describe what they do, a typed iterator replaces raw casts, and a misspelled API method name is fixed.

The comment about the filter toggles says they start disabled "presumably" until results arrive. The code does call setEnabled(false) on them here, so I am dropping the hedge. This is a pure rename, so the existing tests are the check. A test worth keeping pins the test-results request to the job path held in JobHolder and the build number.